Several Robolectric test classes (ChatPictureActivityTest, ChatActivityTest, ChatViewModelTest) each carry their own private copy of the same `waitFor` polling helper. The test suite should have one shared helper so the copies cannot drift apart and new tests can reuse it.

Today ChatPictureActivityTest has a private `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It sleeps 10 ms between checks and fails with "timed out" after 30 s. ChatActivityTest and ChatViewModelTest define the same loop. Only ChatPictureActivityTest's copy explains why the limit is so generous, so the copies have already drifted in their comments. I am moving the function to a top-level `waitFor` in a small `testing` package, keep its body unchanged, and import it in each class. A base class would also work, but these tests share no other state, and a free function needs only an import.

In ChatPictureActivityTest the calls stay the same and only the import of `testing.waitFor` is new. Its `Looper` and `shadowOf` imports stay in place, probably because other code in the class still uses them. That is worth a check. ChatViewModelTest, by contrast, loses both imports. The existing tests that call `waitFor` should pass as before, so no new test is needed.